The NutritionBox agent code has needless noise around how it builds things. The connections collection is cast to LinkToAgentCollection in three places, even though the field already has that type. The space setup also goes through throwaway x, y and z locals instead of passing the numbers directly. This clutter makes the setup code harder to read and review. It should look like the cleanups in the sibling agent and experiment classes, with no change to behaviour: the same connections object, the same 630 by 400 flat space.

Right now NutritionBox assigns connections three times, in different initialisation paths. Each time it builds a new LinkToAgentStandardImpl from this and _connections_commonAnimationSettings_xjal, then casts the result to LinkToAgentCollection. Mushroom's connections field is declared as LinkToAgentCollection<Agent, Agent>, and the same cast is dropped there as well. That suggests the implementation class already fits the field's type, so NutritionBox's casts are probably redundant too. It also means the raw cast was hiding nothing the compiler needs. I still need to check that NutritionBox's field has the same declared type. In icon setup, setupSpace receives 630.0, 400.0 and 0.0 through locals named x, y and z. No later code reads those locals.

I'll delete the casts and keep the constructor calls and argument order exactly as they are, so construction order stays unchanged. The nearby comments about running last and coming before parameters are set still hold. One comment describes the cast to LinkToAgentCollection, so I'll reword it to say the result is kept in the connections field. For the space, I'll inline the literals into setupSpace. The comment above it already says 630 by 400 with zero depth, so the values stay documented. I'm not adding a named constant, because Simulation's slider range gets the same inline treatment and matching that style seems best.

There is no logic change, so compiling cleanly without new unchecked warnings is the main check. A quick model run should confirm that connections is non-null after construction and that the space has width 630, height 400 and depth 0.